On a phone set to Arabic, the download screen cannot find page images that are already on disk. A juz with some pages downloaded shows the wrong progress, probably 0%, so users may think they must download again. Also, the counting threads behind each download row keep running after the user leaves the screen, wasting work in the background. Progress should be right whatever the device language, and the rows' threads should stop once the screen is left.

The rows check which page files exist by building names like DQ_022.png. My guess is that they build these names with String.format and no Locale, so the default locale is used. Under Arabic, %03d then produces Arabic-Indic digits, and no file on disk matches. I plan to format with a fixed locale rather than strip or convert digits afterwards, because the files are always written with ASCII digits. Other places that build page file names probably share the pattern and need the same look. The test writes pages 22 to 26, which are five of juz 2's pages, before switching the default locale to Arabic. It expects the second row to reach 25%, and it puts the old locale back in a finally block so later tests are not affected.

For the threads, each row's holder keeps an animatedThread that counts progress. Nothing seems to stop it when the download screen goes away. I want leaving the screen, for example by tapping report_layout, to interrupt every row's thread, and the loop must exit on interrupt instead of swallowing it. The test reads the thread from the first row's tag by reflection, navigates away, idles the main looper, joins with a 5000 ms limit, and asserts the thread is no longer alive.